In the status-bar styling code for this branch, the request to draw system bar backgrounds is made twice. Once is inside the dark branch and once in a follow-up check for the non-dark case. The behaviour is right, but the split logic is confusing. It should read as one unconditional step, with no change in outcome.

Right now, after clearing FLAG_TRANSLUCENT_STATUS, the code branches on dark. The dark branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then sets the system UI visibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The other branch sets only the layout flags. After that, a separate `if (!dark)` adds the same window flag. So both paths end up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, and each reaches that through a different statement. That is easy to misread as the flag depending on dark.

I'll take the add out of the dark branch and replace the trailing conditional with one unconditional addFlags placed before setStatusBarColor(Color.TRANSPARENT). The only difference in ordering is that, on the dark path, the flag now goes on after setSystemUiVisibility instead of before it. Both calls come before the status bar color is set, so I expect no visible difference, though it's probably worth a quick check on a device.

Nothing else needs to change. A test, if one is practical, should assert that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set in both the dark and non-dark cases. It should also check that FLAG_TRANSLUCENT_STATUS is cleared and the status bar color is transparent.